The address form validation still relies on the app's own copies of the address line, county and town validators and their callback interfaces. Those same checks now live in the shared domain validation module, so the app keeps duplicates that can drift from the shared rules. I want the form validator and the validation listener to use the shared address line 1 and 2, county and town validators and callbacks. Postcode handling stays as it is. Each field failure must still reach the error listener exactly as it does today, so no screen has to change.

Right now `FormValidator` builds `AddressLine1Validator`, `AddressLine2Validator`, `CountyValidator` and `TownValidator` from the app's `address`, `county` and `town` packages. It hands each one an anonymous callback that either forwards a failure to `errorListener`, such as `addressLine1ExceedsMaxLength` or `countyExceedingLimit`, or sets a flag like `townValid` in `isValid`. `ValidationListener` extends the same local callback interfaces plus `PostcodeCallback`. The shared module already has matching validators under `com.vallario.domain.common.validation.validators`, with callbacks named `AddressLine1ValidationCallback`, `AddressLine2ValidationCallback`, `CountyValidationCallback` and `TownValidationCallback`.

The smallest correct step is to change the imports and the anonymous callback types in `FormValidator`, and the supertypes of `ValidationListener`, and leave the method bodies alone. That only works if the shared interfaces declare the same method names the overrides use today, so I need to confirm that against the shared module before relying on it. Postcode is different. The shared postcode callback reports `countryIsEmpty` where the app's listener expects `postcodeCountryMissing`. So I keep the app's `PostcodeCallback` and `PostcodeValidator` in the `postcode` package as a thin adapter over `PostcodeValidatorV2`, and point `FormValidator` at it. This avoids renaming methods on every `ValidationListener` implementer. The adapter still has to forward `isValid`, which means `PostcodeCallback` has to inherit it from the shared `ValidationCallback`.

Once nothing imports the old `address`, `county` and `town` types, they can probably be deleted. I still need to search the project for other users first. Tests should pin down that each field's failure still reaches the listener through the same method, for example an over-long address line 1 calling `addressLine1ExceedsMaxLength` and an over-long county calling `countyExceedingLimit`. They should also check that valid input sets the matching flag so the form passes, and that postcode outcomes still map correctly through the adapter.